The code that works on field content still refers to the old general node type in its local variables. The rest of the layout code is moving to a single replacement base node type, and the old one is going away. This file needs to follow so the project keeps compiling. Field handling must behave exactly as before: moving drawings out of a removed field, parsing SHAPE fields, and attaching hyperlinks to a single drawing.

In FieldCodeParser, three places hold sibling nodes in variables typed Node2. The first is the loop that moves movable content and node types 17 and 18 from after the separator to before the field start. The second is the walk in findShapeNode from the separator's next sibling up to field.getEnd(). The third is the hyperlink branch that checks whether the separator's next sibling is a DrawingElement directly followed by the end. Each value comes from getSeparator().getNextSibling() or getNextSibling(). Once the node hierarchy moves to Node5, those calls return Node5 and the Node2 declarations no longer fit.

Java has no type alias, so keeping Node2 as a thin shim would leave two names for one concept. Inferring the local types would hide the type and read differently from the other files being converted, such as BookmarkFinder, NodePruner, ParaStyleBuilder and TableLayout7, which all spell out Node5. So I change the declared types and nothing else. The conditions, the reading of the next sibling before insertBefore detaches a node, the instanceof DrawingElement cast and the identity comparison with field.getEnd() all stay as they are. I still need to check how this file gets the node type: either an import has to switch or it resolves within the same package.

Behaviour must not move, so the existing field tests are the check. They should confirm that drawings following the separator end up before the field start. They should confirm that an invalid SHAPE field still reports warning 17 with "Invalid SHAPE field could not be parsed." and returns null. They should also confirm that a hyperlink applies only when exactly one drawing sits between separator and end.